On the search screen, each found book appears only as a plain text line of the form "title — author", and tapping it opens the details. Readers cannot mark a found book as to read, read or not interested from the results. The other book lists already offer this through their status bars. The search results should use the same book card, with its status bar. A mark chosen there should be stored against the search entry and show as ticked straight away. Tapping the card should still open that book's details.

The screen currently walks the merged rows from SearchResultsBuilder. For each row it builds a label out of the title and, when the author is not empty, " — " plus the author. That label goes into a single clickable text, and the click looks the book up with opened(output, row.key) and calls navigation.open(AppNavigation.DETAILS, book) when it finds one. Nothing on that path knows about reading marks, so there is nowhere a status bar could attach.

Rather than write a new row widget, I want the search list's card to be the one ItemListRenderer already draws, with its status bar. For each merged row I resolve the first listed book through opened(), find the matching SearchResult in model.getResults() by id, and wrap it in a ResultItem. A row whose book does not resolve, or has no matching result, is simply skipped. All of the items then go into a SectionListScope and are rendered there. The renderer takes an ItemListState, and I fill its status slot from a new statuses flow on LibrarySearchViewModel. That flow probably maps the "search" rows of book_mark into a StatusIndex, on the IO dispatcher. The open callback gets a SourceKey, and I turn it into a "search" BookRef with that id for DETAILS, so the click behaviour matches today's. Marks go to the view model through a ReadStateUpdateAction bound to mark(SearchRequest, String, String, UserAction) and wrapped in an mp1 for the renderer. In step with this, ResultActionCallback hands over a SearchRequest, the id, "search" and the chosen action. The status bar also moves from ReadingStatus to UserAction, which adds "Not interested". It ticks only to read and read, because not interested has no ReadingStatus to compare against.

There are a few edge cases. The empty and "Nothing found." states stay as they are. Results arrive later than rows, so for a moment the list can be empty until both flows catch up; that seems fine. The StatusIndex is keyed with an empty source, so the renderer has to look marks up that way, and that is worth checking. I pass empty overrides and no extra maps.

The test should pin down the full list of texts: each card shows its title and author on separate lines, followed by the three marks. Clicking "Read" should make "✓ Read" appear, and the book_mark row under "search:krakatit|capek" should then be READ with the title stored. Clicking the card's title should still open "Details of search:krakatit|capek". The text lookup has to skip the search field's EditText, which also holds "Krakatit", and clicks have to climb to the nearest clickable parent.